Time and date formatting is handled by several overlapping in-house helpers (TimeFormatUtil, TimeFormatHelper, TimeFormatter, DateUtil, DateUtils, DateFormatter, a local TimeUtils). Each one names and behaves a little differently. The check-in record screen is one place that uses its own helper. We want every screen to format times through the single shared utility library already in the project, so behaviour is consistent and there is less to maintain.

In the check-in record activity, TimeFormatUtil does two jobs. First, formatMillis turns the remaining recording time, (60 - time) * 1000L, into the "mm:ss" label that sits beside "/01:00". Second, formatDate supplies a fallback date for the share card when homeworkCommitVo.commitTime is null. I'm switching both to com.blankj.utilcode's TimeUtils.millis2String, which is already used elsewhere. I'm not writing a new wrapper, because the goal is fewer helpers, not another one. The same swap is being made in the progress and practice-finish dialogs, the adapters, ChallengeCalendar and the user-info screens, so those are part of this work too.

There are edge cases to watch. millis2String with "mm:ss" formats epoch millis in the default time zone. That probably stays fine for a countdown under an hour, but it is worth confirming that zones with half-hour offsets still give the right minutes. The fallback date uses millis2String's default pattern, which is probably "yyyy-MM-dd HH:mm:ss". formatDate's output may have differed, so the share card's date text needs a look. A test should check that 15 seconds remaining shows "00:15" and that the fallback date matches the format commitTime uses.